In the notes list, the sort menu behind the toolbar's more button does not behave like ordinary Compose content: opening it and changing the sort order are not reliably reflected on screen. The menu should track its state and recompose like the app's other composable content.

Right now the IconButton's content is a bare ScreenContentLambda (variant 3, holding menuOpen, the activity and sortOrder) cast to @Composable () -> Unit. Because it is a plain function object, the runtime gets no restart group or stable identity for it. Its reads of menuOpen and sortOrder probably attach to whatever scope encloses it. A fresh instance is also built on every pass, so it can never be skipped. Elsewhere the same kind of hand-written lambda is wrapped in composableLambdaInstance with a fixed key and tracking on, as with ComposableRowLambda inside SwitchLambda2. I will do the same here rather than rewrite the menu as an inline Kotlin lambda, which would be a larger change.

The key must be a constant that no other wrapped lambda uses, and it needs the internal composableLambdaInstance import. The cast to @Composable () -> Unit stays. Other places that pass ScreenContentLambda straight in as content probably want the same wrapping, so they still need a look. A test should check three things: tapping more opens the menu, choosing an order updates the list and closes the menu, and reopening the menu shows the current order.